The Hero class has a set of static helpers that scale a value according to the player's current perk, but they are named levelZeroBonus through levelThreeBonus. The comment above the zero variant already says they map to perks 0 to 3, so "level" misleads anyone reading the callers in Actor, ObjectLogic and GameUtil. Separately, getSlotSpeed returns the slot's entry from the cost table, and callers feed it into the damage calculation, so the name suggests the wrong stat. Rename these so the names say what they mean, with no change in behaviour.

Right now Hero exposes levelZeroBonus, levelOneBonus, levelTwoBonus and levelThreeBonus. Each takes a baseValue and returns a scaledValue. The explanatory comment ties them to perk 0 and perks 1 to 3, and setPerk sits right next to them, so the number in the name is the perk, not a player or item level. The callers confirm this. Actor and ObjectLogic pass weapon damage through the zero variant. Actor uses the one variant for an extra hit on itself after it hits the player. GameUtil scales an item reward with the two variant. Hero itself uses the three variant for dmg. getSlotSpeed reads GameData.costTable[slot * 5 + 1], and every caller I can find hands that value straight to the zero-perk damage scaler, so it is a damage figure, not a speed.

I'm going with a pure rename: perkZeroBonus through perkThreeBonus, and getSlotDamage. I considered merging the four helpers into one method that takes a perk index, but their bodies differ. The one variant starts scaledValue at 0 while the others start at baseValue. Folding them together would risk a behaviour change in a commit that should only clarify names. The comment that cross-references the range also needs updating so it names the new methods.

Because these are public static methods, every call site has to move with the rename. That covers the two damage cases and two perkOneBonus uses in Actor, the percent calculation in ObjectLogic, the reserve bonus in GameUtil, and the internal call in Hero. I'll search the whole project for the old names afterwards, including any reflective or string references, though there probably are none. No numeric result should change. A test should assert that each perkNBonus returns the same value the old levelNBonus did for a few base values under each perk setting, and that getSlotDamage still returns costTable[slot * 5 + 1].